Several methods in this bubble-parsing utility use local variable names that say nothing about what they hold: `actionArrArrArr`, `rsftmp`, `groupKeySemp`, the misspelled `simpleRulArr`, and `minTem`, `tem` and `minScript` in the earliest-time calculation. Anyone reading the action-collection loop, the "或" rule-group evaluation or the time minimum has to trace each variable to learn its role. I want these locals renamed so their purpose is clear from the name. Parsing results, output keys and behaviour must stay exactly as they are.

The action-building block fills two arrays per message. `actionArray` gets only the result object produced when `g == 0 && j == 0`. `actionArrArrArr` gets every result object. When `actionArray` is non-empty, the first goes into `smsResult` under "ADACTION" and the second under "NEW_ADACTION". The second array is really the full set of actions, so it should be named for that. Nothing about the keys or the selection condition changes.

In the rule-group evaluator, the rule body is split on the group separator, and each alternative is tried left to right. A `#text#` alternative appends its text with the hashes stripped and stops the search. Otherwise the field names are split according to `ruleType`, 0 for a single field and 2 for a logical-or. Each field's value is appended to `rsftmp`. On failure an or-rule clears the buffer and the loop keeps going; otherwise the buffer is cleared and the loop breaks, unless ifEmpty=continue was given with no condition. The method returns null when the buffer is empty with `isSpecial != 0` and no condition was evaluated, or when a condition came out false. `rsftmp` is the rule's result text and `groupKeySemp` is the array of field names, so both get names that say that.

In the simple-rule formatter, `simpleRulArr` holds the optional start part, the core rule and the optional end part matched by the `#start#rule#end#` regex. Index 1 replaces `keyrule`, and indexes 0 and 2 wrap the formatted result later. Fixing the spelling makes the four later uses read correctly.

The minimum-time routine parses a per-row millisecond value into `tem`. The value comes from either the "minAdd" path or the "formateTime" path, and the text returned by `getValueToGroupByKey` sits in `minScript`. `minTem` takes the first row's value and then the smaller of itself and each later row. It is the earliest time and is returned as a string. `minScript` is not a script at all, just the time as text, so it gets a neutral name. The variable is declared separately in each branch, as before.

I am limiting this to renaming locals rather than restructuring, for example by pulling the action loop or the time minimum into helpers. These variables have no visibility outside their methods, so a rename cannot change any caller. A rename is easy to review as behaviour-neutral, while restructuring would mix intent with logic changes. The zero-sentinel handling in the minimum and the buffer-clearing conditions keep exactly their current logic. Before settling the new names, I need to confirm they do not clash with other locals or parameters in the same methods, such as `actionArray`, `actionResultObj` or `ruleType`. A clash would either fail to compile or, worse, shadow a field. Every reference in each method has to be updated, including the condition after the group loop and the `putValueToActionObj` call that stores the final text.

A test should pin down current behaviour around the renamed code. "NEW_ADACTION" should contain all result objects while "ADACTION" holds only the first. A `#text#` fallback should yield its text without hashes. In an or-group, the first non-empty field should win. A failing condition should return null. A rule wrapped in start and end parts should keep both around the formatted value. The earliest-time routine should return the smallest parsed time across several rows.